Comments across the action listeners still describe behaviour with old short names such as a_5, b_4, w, c and g. The code itself now uses visible, ignoreUpdate, setColor, onActionFinished and onActionStarted. Readers have to translate the comments in their heads, which invites mistakes. The comments in the reveal panel listener, and in its sibling listeners, should name the current fields and methods.

In RevealPanelListener.onActionFinished, the code sets sprites 63 and 64 and buttons3 24 and 25 to visible false and ignoreUpdate true. It then resets sprite 75 with setColor(1.0f, 1.0f, 1.0f) and activates it only if its visible flag is already set. Later it sets visible on sprite 65 and checks visible again before the activeSprites contains check. The code is correct. The comments, though, call these fields a_5 and b_4 and call the colour reset w, and nothing in the file defines those names. So the comments no longer match what they describe, which is the only problem here.

The fix is to reword the comments so each old name maps to its current identifier. I leave the logic alone, including the redundant visible check on sprite 65, because this is a documentation pass and changing behaviour would widen it. The same stale names appear in other listeners: StageAction, ResetFlagsListener, ResetListener, LevelSetupListener, FinishLevelListener, the hide and enable callbacks, and SendMessageCallback. In those, c and g mean onActionFinished and onActionStarted, and b0 means registerTouchArea. I update them together so the terminology stays consistent. Nothing changes at runtime, so no test is needed. A compile plus a search for leftover a_5, b_4 and similar names is enough.